If the racket loses its link in the middle of a session, or the statistics screen is closed while a session is still running, the app does not return the voice prompts to the user's own settings. The session's temporary speech setup stays in place and the screen still counts as collecting statistics, so prompts keep behaving as if a session were running. Both ways out of a session should give back exactly the speech flags that were in effect when it started. Separately, a full 500-sample swing capture with curve effects turned off should still draw without errors.

At the moment, when MoretimesPager sees the link drop while bStart is set, it only shows the result button layout, calls matchPage.MyEnd() and clears bStart. It never copies temp_speech_flags back into MainActivity.speech_flags and never clears is_startStatistics. Its onDestroy only calls matchPage.MyGC(). Starting a session probably saves the user's flags into temp_speech_flags and overrides the live ones. Both of these exits skip the undo step, so the session's speech setup leaks into the rest of the app.

The link-loss handler already has an `if( bStart )` block that ends the session, so I'll put the restore there. onDestroy needs the same restore behind the same guard, because the screen can be closed while a session is running and the link is still up. Restoring only in onDestroy would be wrong, since after a disconnect the screen stays open and the user would be left with the altered flags. The guard matters: if no session is running, temp_speech_flags may be stale, and copying them back would overwrite settings the user changed since. Clearing bStart in the disconnect path also keeps a later onDestroy from restoring a second time.

The test should pin down two cases. First, after the power-off mid-session, is_startStatistics is false and speech_flags equal { true, false, true }. Second, after reconnecting, the test presses start again, checks that is_startStatistics is true, tears the controller down (pause, stop, destroy), and checks that the flag is cleared and the speech flags are back to those same values. For the curve, I also want a shot of 500 samples with CurveShowRunning set to false. Then the test waits briefly and idles the main looper, so any failure while drawing the curve right up to its last sample shows up in the test. Because of the sleep, aShotIsShownGradedSpokenAndStored needs to declare throws Exception.